The clip editing panels should keep their play button in step with the player: it should show paused, playing or ended as the player changes, and playback reaching the end should still stop it. Hosts also need a single public call that takes a clip panel out of its editing state, clearing seeks and animations.

Player state events are moving to a shared route. The player's listeners forward to whichever presenter attached last. Each hook in the chain (onStateChanged, onPlaybackStateChanged, onPlayerStateChanged, onStateUpdated) hands on to the next. The base onStateUpdated only handles state 4 by calling onPlaybackEnd. The old onStateUpdated in BasePresenter4, which called onPlayerStateChanged(state), goes away. So unless the clip edit base presenter hooks in, view.setPlayState is never called.

I'll override onStateUpdated here. It calls super first, so the end-of-playback stop still runs, then calls the existing single-argument onPlayerStateChanged. I choose onStateUpdated because it is the last link and subclasses are meant to override the link they use. The four-argument onPlayerStateChanged is an overload I shouldn't confuse with the one-argument setter.

Separately, resetEditor gives hosts a public entry that delegates to clearEditState. I still need to check that clearEditState exists in the base chain and really drops pending seeks and animations. A test should drive state 2, 3 and 4 through the player listener and check that setPlayState receives each value and that 4 also stops playback.